Two audio-decoding bugs need fixing. MP3 files encoded in dual-channel mode are decoded as if they were mono, which produces wrong mono PCM. Headerless PCM files that are shorter than a WAV header get padded with stray bytes. Both should decode correctly, because these buffers feed downstream processing.

In decodeMp3ToMonoPcm, the channel count comes from a switch on header.mode(). Only Header.STEREO and Header.JOINT_STEREO give two channels, and dual channel falls into the default single-channel branch. The decoder still outputs two channels' worth of samples for dual-channel frames, so treating them as mono probably means the interleaved samples are read as one stream. That would play back at the wrong rate and length. I'll add Header.DUAL_CHANNEL to the two-channel cases so it goes through the same downmix path as stereo, and update the comment to match. A test should decode a dual-channel MP3 and check that the output length and rate match the same content encoded as stereo.

In readPcmFile, when no WAV header is found, the code writes the whole 44-byte buffer with byteOut.write(buffer). When the initial read returned fewer bytes, or a short file, the zero tail gets written as if it were data. Writing only bytesRead bytes fixes this. A test should feed a headerless file shorter than 44 bytes and check that the sample count matches the file size.